Some small readability problems in the offer details screen and the store list screens make the code harder to follow than it needs to be. The day-difference calculation spells out the number of milliseconds in a day by hand. Some local variable names are vague or reused in confusing ways, such as "offers", "body" and "stores". A few temporaries exist only to be passed on at once. The code should read more clearly, and nothing the user sees should change.

In OfferDetailsFragment the days until expiry are computed by dividing the millisecond gap by 1000 * 60 * 60 * 24, written out inline. That works, but the reader has to check the arithmetic. Android already provides DateUtils.DAY_IN_MILLIS for exactly this value, so I'll import android.text.format.DateUtils and divide by it. The division keeps its long operands and the int cast, so the truncation toward zero that the comment describes stays the same. An expiry earlier today still gives 0, and one 30 hours away still gives 1.

The rest is renaming and removing temporaries. In the share response handler, the Uri local is used once, so I'll pass Uri.parse(urlString) straight into putExtra, inside the same try block. In the desired-offers request, the CustomerDesiredOffers variable is called "offers", which sounds like a collection. I'll rename it desiredOffers to match its type. The same cleanup applies in the sibling fragments. In ConusStoresFragment and OconusStoresFragment, "body" holds a per-state or per-country set, so "group" describes it better. The "stores" set local in the section loops can be dropped by building the ArrayList straight from groups.get(i). In NearbyStoresFragment, the TextView named "stores" is a label, so it becomes storesLabel.

None of this should change behaviour. The order of sections (first-seen for states, reversed for countries), the non-empty-set guarantee behind list.get(0), and the isAdded guard are all left alone. A test should pin down the expiry day count around the boundaries the comment names. It should also check that section order and contents stay the same for both store fragments.